There are two problems on the send-SMS screen. Typing the same digit twice quickly, such as "88", leaves only one "8", because the second press replaces the first as if it were multi-tap. Users cannot enter phone numbers with repeated digits. Also, sending with an empty number silently does nothing. The user should see the failure instead.

In handleDigitKey, a repeat press of the same key within keyTimeout moves repeatCount forward through charsForKey. Unless newInput is set, it overwrites the character before the cursor. That is right when a key has several characters to cycle through. For a key whose table holds a single character, though, "cycling" just rewrites the same digit, so the second press is lost. The simplest fix is to treat a one-entry table like new input and insert again whenever charsForKey.length == 1. I would rather not reset lastKey or the timeout, since that would also touch the multi-character keys. I'll extend the doc comment to say this.

In the send branch, inputText.substring(1) throws on an empty string and the catch block is empty. I'll call onSendFailed() there so the error is shown. The test should check that the failure dialog appears and can be closed with FIRE. It should then type a number with doubled digits, such as "09887654321", and assert that the outbox holds "+84988765432".